The Robolectric/Compose UI tests give up too soon while waiting for screens to appear or disappear. On a slow or loaded machine they fail because the wait runs out, not because the app is wrong. Every such UI wait across the test suite should allow enough time to absorb slow machines, so these failures stop and real regressions are still caught.

Today every wait in these tests calls rule.waitUntil with 20_000 ms. That covers the prompt checks in PromptsTest, the interests and settings routes, the web and home tabs, the database weight checks that idle the main looper, and the shared helpers await and awaitWebView in the AppScreens file. The conditions poll and return as soon as they hold, so a larger ceiling costs nothing when things go well. It only matters when the environment is slow, for example a cold first launch of MainActivity or a test idling ShadowLooper. I raise every one to 120_000, the same value everywhere, so no wait stays tighter than the others.

A shared constant would be neater. But the literal already appears in each test class and in the helpers, so editing the literals in place keeps the change mechanical and easy to check, and other test files probably need the same bump. The one downside is that a genuinely broken screen now takes up to two minutes to fail. I accept that because waitUntil still fails when the time runs out, so a missing node is still reported. The assertions themselves stay unchanged.